The socket channel pool mishandles failures and keeps its counts wrong. When a connect fails, the half-opened channel is left open. The pool counts idle initial channels as active, which throttles new connections against the configured maximum. Closing the pool can hit nulls left by failed creations. Acquiring a stored null channel can hand out an unusable result. The pool should release everything it opens and keep its accounting accurate.

In createChannel, the SocketChannel is declared inside the if block. When connect throws, the catch returns null and never closes the socket that SocketChannel.open() created. I will move the declaration above the try so the catch can close it. Any IOException from that close gets swallowed, because the method's contract on failure is still to return null. Failed creations during initialization put null into freeChannels. The close-all loop then calls channel.close() on each element, so those nulls probably end up in its exception path. An explicit null check handles this cleanly.

The accounting has a separate problem. Initialization sets activeCount to initConn even though those channels are idle in the free list. The branch `maxConn == 0 || activeCount < maxConn` then treats them as in use, so I will start activeCount at 0. I still need to check that acquire and release adjust activeCount consistently under this new meaning. In acquireChannel, when the popped free entry is null, the code currently assigns the recursive result to channel and falls through. That fall-through probably runs the bookkeeping twice. Returning the recursive call directly avoids it.

Tests should cover three things. A connect failure must leave no open socket. Closing a pool that holds null entries must not error. After init, activeCount should be 0, and a null free entry should be skipped so a valid channel is returned with a single increment.